The contract interfaces and their model classes type their asynchronous results with an unclear `c.c_2` type and chain schedulers through an opaque `.a(...)` call. The code should use the standard RxJava `Observable` and `compose` names throughout, so it is readable and works with ordinary RxJava code.

Today ContractsTextContract's model declares getContractsText, deleteText and affirmText as returning `c_2<...>`, imported from `c.c_2`. Its implementation, ConfirmTextDetailsModel, applies RxSchedulers.applySchedulers() through a method called `a`. The name gives no hint of what the type is. The way it is used, a stream carrying a result with a scheduler transformer applied to it, looks like RxJava 1's `rx.Observable`, and `a` plays the role of `compose`. I'm switching the import to `rx.Observable` and using that as the return type, rather than adding an alias or wrapper that keeps the unclear name alive.

This can't be done in one file. Any interface that still returns `c_2` would not line up with implementations and presenters that expect Observable. So I'm making the same change across ConfirmTextContract, the feedback, reply, explain, address, phone-goods and message-list contracts, and the model classes, including `.a` → `.compose`. Presenters that subscribe to these models probably need a look too. A compile of the whole module is the main check. A small test should confirm that affirmText still sends "store_confirm" with the id and session key, and that deleteText still sends only the id.